The delete key at the end of the emotion (emoji) grid uses a stock Android system icon. Its look depends on the platform and device, and it may not match the rest of the library's artwork. It should use the library's own delete picture so it looks the same everywhere.

EmotionGridViewAdapter's getView builds an ImageView for every cell. For the last position, getCount() - 1, it sets android.R.drawable.ic_input_delete. Every other position resolves an emoji through EmotionUtil.getImgByName. Framework drawables vary between API levels and vendor skins, so the delete key's appearance is outside our control. I'll point that cell at a drawable shipped in the library's own resources, R.drawable.ic_delete, and import com.lorbero.weblib.R.

I'd rather keep setImageResource with a resource id than tint or recolour the system icon in code. That keeps the padding and layout params as they are, and only the picture changes. ic_delete has to exist in the library's drawable folders, which still needs a check. The nearby layout tests read placeholder PNGs from drawable-xhdpi, so that is probably where it belongs.

A test should pin down two things. The last cell shows the library's delete drawable and not the framework one, and that resource actually resolves.